ClientSession still calls its chat listeners "packet" listeners. The field and the add, remove and has methods use that word, yet the listeners are MessageListener instances that receive Message objects through onMessage. The mismatch makes the API confusing to read and to call. The listener registration API should use "message" naming that matches the listener type it holds. Its behaviour should stay exactly as it is.

ClientSession keeps an ArrayList of MessageListener named packetListeners. It exposes addPacketListener, removePacketListener and hasPacketListener, and it delivers chat by building one Message of TYPE_CHAT and calling onMessage on each listener in index order. Only the names are wrong. The list already holds MessageListener and the callback is already onMessage, so I rename the field to messageListeners and the methods to addMessageListener, removeMessageListener and hasMessageListener. They then match the status listener methods, which are already named after their listener type.

I rename rather than add aliases, because keeping the old names would leave two spellings for one thing. The catch is that every caller has to move with the rename. BridgeConnector adds itself before connect() and removes itself right after, so it must switch to the new names. Any other callers still need a search. The semantics have to stay the same: the class comment says duplicates are allowed, a listener added twice is called twice, and remove drops one copy. A test should pin that down through the new names, along with the call order and the single shared TYPE_CHAT Message.